The login screen's code uses local names that misdescribe what they hold, which makes it hard to read and review. The WebView callback calls a single URL `urls`. The certificate read from the raw `jalsavex` resource is named after GoDaddy (`inputStreamGoDaddy`, `caGoDaddy`), though nothing ties it to that issuer. The two public-key strings being compared are named `serverApi` and `hardCodedCertApi`. I want these names to say what each value is, with no change in behaviour, to match the same naming cleanup going on across the other activities.

Right now `shouldOverrideUrlLoading` takes a parameter called `urls`. It loads that URL and, if it contains "adfs_sample/response.php", splits it on "?" and then on "&" to find the `emailaddress` value. Further down, in `onReceivedSslError`, the code builds an X.509 `CertificateFactory` and reads `R.raw.jalsavex` into `inputStreamGoDaddy`. It produces `caGoDaddy` from that stream and turns both that certificate's public key and the server certificate's public key into strings. It calls `handler.proceed()` when they match by `equalsIgnoreCase` and `handler.cancel()` otherwise. The logic is clear. The names are what mislead. "urls" suggests a collection. "GoDaddy" names a specific CA that the resource name doesn't mention. "Api" says nothing about these being public-key strings. The existing comments already say "bundled certificate", so I'll take my names from that wording.

I'm keeping this to renames of locals and the callback parameter. Pulling the key comparison or the query parsing into helpers would be a larger change that deserves its own review, so I'm leaving those alone. The other activities are getting the same kind of cleanup: `put` becomes `databaseReference`, push keys become `key`, and dialog buttons become `negativeButton` and `positiveButton`. I'll follow those conventions.

A few points need care. Renaming the parameter of an overridden method has no effect on the override itself. I do need to check that `url`, `certificateStream`, `bundledCertificate`, `serverKey` and `bundledKey` don't shadow any field or outer variable of `Login`. The null check on `x509Certificate` and the certificate, the `super.onReceivedSslError` fallback, and the comparison must all stay exactly as they are. A successful build plus a manual sign-in run should confirm the email extraction and the proceed/cancel path behave as before.